When the canvas is hidden and shown again quickly, the old frame loop thread can keep running next to the new one, so updates and repaints happen twice and the frame rate is wrong. Only one loop should ever drive the canvas.

Right now FrameLoop.run keeps going for as long as canvas.running is true. showNotify starts a new loop thread on every show, and the old thread is only supposed to stop once hideNotify sets running to false. If a show comes soon after a hide, running can be true again before the old thread checks the flag. That thread may be asleep between frames at that moment, and an interrupted sleep is ignored anyway. So the old thread never sees false, and two loops call update and repaint on the same canvas.

I'll make each loop also check that canvas.thread is still its own thread. Then a thread that has been replaced stops on its next check, without extra flags or joins. To do this, thread in FrameCanvas has to lose private so FrameLoop can read it, and the showNotify comment should say a loop also ends when it is no longer the canvas's thread. A test should run hide then show quickly and check that only one loop keeps updating afterwards.